The guest search results list does not load avatars correctly: the binding code refers to a view name and a chain of unclear single-letter loader calls that do not match the item layout or the image-loading API. Each result should show the guest's avatar with the avatar styling, a placeholder while loading, and a cross-fade.

Right now `onBindViewHolder` sets the presenter on the binding, then builds a Glide request from `avatarImage`'s context. It chains `a(...)` and `c()` calls whose meaning is unclear, then calls `executePendingBindings`. I read them as load, transform, cross-fade, placeholder and into. But a one-letter overload like `a` is ambiguous, and `avatarImage` probably doesn't match the field the generated binding has for the image view. Several sibling adapters and fragments are being moved to their real binding field names, such as `playButton` and `leftLayoutContent`. So I'll use `searchUserIv` for both the context and the target, and I still need to confirm that the item layout declares that id.

I'll write the request with Glide's named methods: `load`, `bitmapTransform`, `crossFade`, `placeholder(R.drawable.discover_home_item_avatar)` and `into`. I'll keep `ImageLoader.AvatarTransformation` built from the view's context. I'm choosing `bitmapTransform` over `transform` because the argument is a plain `Transformation[]` and not a `BitmapTransformation[]` like the music player uses. Since the load goes `into` the same view, Glide should probably replace any earlier request on that view when a holder is reused. A check should confirm that the adapter builds, and that a row shows the placeholder and then the styled avatar even when the avatar URL is missing.